The image provider still depends on ImagePathResolver from the article feature package for on-disk image paths. The rest of the app has moved to the shared com.ss.android.image.ImageCache. The provider should resolve cached image files through that shared cache, so that there is a single path-resolution component and the provider stays consistent with other image users.

Today ImageProvider's ImageFetcher keeps an ImagePathResolver field, taken through its constructor, and the loading code builds a new ImagePathResolver from the context to call getImagePath on the short key and turn it into a File. Other image users, such as the comment view holder and the comment adapter, are moving to ImageCache from com.ss.android.image, and the splash ad manager already uses ImageCache. Keeping the provider on the old feature-package class leaves two components deciding where images live on disk, and it keeps the feature package as a dependency. I am swapping the import, the field type, the constructor parameter type and the local construction over to ImageCache. I am keeping the variable name pathResolver so the call sites stay untouched.

This only holds if ImageCache has a context constructor and a getImagePath(String) method that returns the same location the old resolver did. I still need to confirm that, along with any other methods the fetcher calls on pathResolver. I also need to find whoever constructs ImageFetcher and update them. A test should check that a cached key resolves to the same file path as before, so images the provider served earlier are still found.